The permission request codes used by the core fragment and activity are bare numbers, 1001 through 1009, one for each permission category. Other code has to repeat those same literals to react to results. For example, an exercise activity checks for 1005 when the microphone permission is denied, and for 16061 when the user comes back from the system settings screen. Nothing ties these numbers to the categories they stand for, so a typo or a renumbering would break permission callbacks without any warning. I want each category's request code to have one named, shared definition that every caller refers to.

Today each permission task method in CylafenCoreFragment carries an @AfterPermissionGranted annotation with a hard-coded integer. Calendar is 1001, camera 1002, contacts 1003, location 1004, microphone 1005, phone 1006, sensors 1007, SMS 1008 and storage 1009. The matching methods in CylafenCoreActivity use exactly the same literals. EasyPermissions matches the annotation value against the request code used when the permission was asked for. That only works while those numbers agree everywhere. Some call site probably passes the code when it issues the request, and that needs a look. ExerciseAbstractH5Activity also compares requestCode against 1005 in onPermissionsDenied and against 16061 in onActivityResult.

The problem is duplication with no single source of truth. Each number lives in at least two classes. Nothing in the literal says that 1005 means microphone. The only link is which method the annotation sits on.

The Permission utility already owns Permission.Category and hasPermission, so it is the natural home for named constants. I will add RC_CALENDAR_PERM through RC_STORAGE_PERM there. The values must stay compile-time constants, public static final int, because annotation arguments require that. An enum or a map keyed by Category would be tidier, but neither can be used inside @AfterPermissionGranted. Constants keep the code working with the annotation-driven callback.

The settings-screen return code of 16061 is not one of ours. It is the value EasyPermissions uses for its own settings dialog. I will refer to AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE instead of copying a library detail. If the library ever changes that value, the check follows along. The new constants should keep the old values, 1001 to 1009, so that behaviour does not change. Wherever the requests themselves are issued, probably inside Permission or in the interface default methods, the code must switch to the same constants too. Otherwise the annotation and the request could drift apart again. I still need to search the project for any remaining 1001–1009 literals, including in other subclasses.

A test should check that each RC_* constant keeps its old value and that all nine are distinct, since a clash would trigger the wrong task. A small instrumentation or Robolectric check could grant the microphone permission and assert that microphonePermissonTask runs again. Another could deny it and confirm that ExerciseAbstractH5Activity still takes its finish-or-stay branch depending on whether the denial is permanent.